Requests to our own host always get the user's current token appended as a query parameter, even when the caller already put a token on the request. The request then carries two token values, and the server may read the wrong one. If a caller sets a token explicitly, that token should be the one sent.

Right now, when the params are a FlyRequestParams, the hook sets cookie use from isSaveCookie(). Then, whenever isOwnHost(params.getUri()) is true, it calls addQueryStringParameter with HttpParams.TOKEN and FlyRequestParams.userNewToken(). It never checks what is already there. addQueryStringParameter probably appends rather than replaces, so a caller that supplied its own token ends up with a duplicate key.

My fix is to add the default token only when no query-string entry with the key HttpParams.TOKEN is present. I'll write a small helper that walks getQueryStringParams() and compares each KeyValue key. That needs the KeyValue import. I'm not overwriting the caller's value, because an explicit token is deliberate, and the default should only fill in when one is missing.

The check is an exact key match and looks only at query-string params. A token sent as a body param still gets the default token added to the query. Other hosts are unaffected.

A test should pin down three cases on an own-host request: with no token, exactly one token is added; with a caller-supplied token, that value stays and is the only one; and a foreign host gets no token.